Several adapters call a shared helper class named `l0_2`, using methods like `e`, `q` and `n`. These names say nothing about what the calls do. Layout inflation and amount colouring should be readable at the call site, so the adapters can be maintained without tracing into the helper.

In `FantasyGamesAdapter.onCreateViewHolder`, the row view comes from `l0_2.e(recyclerView, R.layout.avaitors_fantasy_list, recyclerView, false)`. From the arguments it probably inflates the layout against the parent without attaching it. The odds adapters follow the same pattern. They call `l0_2.q` to write an amount into a text view, and `l0_2.n` to colour it from an activity resource, red for negative and green for positive. The behaviour is fine. The names are the problem.

I'm giving the helper class and its methods descriptive names, `inflate`, `setAmountText` and `setTextColorFromActivity`, rather than inlining `LayoutInflater` at each call site. That keeps a single shared implementation and makes this a mechanical rename. The import has to change everywhere the class is used, including files I haven't opened yet, so I'll search the whole project. The arguments and their order stay the same, so layouts still inflate unattached. A compile plus a check that the rows still render is enough.